The feed view model no longer compiles, and that blocks every build of the app. The property holding the current user's profile is declared twice, with two different types. A payment-status field also appears to clash with another declaration. Several functions near the end of the class are never closed: the rating, comments, seller-preload, view-count, comment-submit and profile-editing functions. The feed, comments sheet and profile page need this class, so it has to build again. Every one of these functions must keep exactly the behaviour it has today.

Right now the class cannot parse or type-check. Near the top, `_currentUserProfile` backs two public properties that share the name `currentUserProfile`. One is typed as a `MutableStateFlow<UserProfile?>` returning the backing flow directly. The other is a `StateFlow<UserProfile?>` built with `asStateFlow()`. Kotlin rejects the conflicting declarations. Below them, `currentUserProfileState` is a getter that returns `currentUserProfile` for the create-listing screen.

The bigger problem is near the end of the class. `submitRating` shows its toast and then runs straight into the declaration of `listings` with no closing brace. The same happens after `closeComments`, `preloadSellers` and `markViewed`. `preloadSellers` and `markViewed` also lack the brace that closes their `viewModelScope.launch` blocks. `submitComment`, `selectSeller`, `updateProfile` and `saveProfile` are left open the same way. As it stands, every later member sits inside the previous function's body, so none of these functions are valid.

For the profile property, I'm keeping the `MutableStateFlow` declaration and dropping the `asStateFlow()` one. Exposing a read-only `StateFlow` would be the tidier design. But the mutable version is the one the class declares with the explicit writable type, which suggests some caller assigns to it. Before narrowing it I'd need to check every use of `currentUserProfile` across the UI. Keeping the mutable type can't break any existing reader or writer. `currentUserProfileState` still compiles either way, because a `MutableStateFlow` is a `StateFlow`.

`paymentStatus` is declared in the profile-page block as `MutableStateFlow("")`. I'm removing it because the name is probably already declared elsewhere in this class, which would be a second redeclaration error. I still need to confirm that the remaining declaration has a type the profile page and payment code accept, since they will read and probably write it. I'll leave `snackbarMessage` and `viewedProfileState` as they are.

For the braces, each function should end exactly where its own logic ends, and nothing should change inside any body. `preloadSellers` still loops from `page` until `page + 3` and fetches each seller that exists, so the index bounds and the null-safe `getOrNull` stay as they are. `markViewed` keeps its try/catch and its `Log.e` call on failure. `updateProfile` still returns early when there is no current profile. `saveProfile` still fills the phone from the stored profile, or an empty string. The members between the functions become ordinary class properties again: `listings`, the active-listing state, `isMuted` and `activeListingJob`.

The chip model in the bookmark package has the same kind of clash. A `data class` `CategoryItem` and a `typealias` `CategoryItem` share a name, so only the alias should remain. I still need to check that callers building chips use a constructor with the same id and label shape, so `selectCategory` keeps receiving the same ids.

Mostly the compiler is the check here, but a few small tests would pin down the behaviour. `toggleMute` should flip `isMuted`. `selectSeller` should filter `_allListings` by `sellerId`. `closeComments` should clear `activeListingId` and cancel `activeListingJob`. `updateProfile` should be a no-op when there is no current profile, and otherwise should update `_currentUserProfile` and set the snackbar text to "Profile updated".